In the object-selection page, the code that fills the view, sequence, tablespace, materialized view, type, package, procedure and function grids stores each grid's row data in locals named os1, os2, os3, os4, os5, os6 and os13. The numbers say nothing about what the data is, and os3 is used once for tablespaces and again for procedures, which makes the code easy to misread. Please give these locals names that say which grid they feed. Nothing the user sees should change: every grid must load the same rows, columns and default selection as today.

Each section of the page builder follows the same pattern. It fetches a list, either from info or from pageController. It turns that list into an Object[][] through the matching ConvertUtil method, sized by that grid's column-name array. It passes the array to the table model's constructor, hands the raw list to the model, and selects all rows by default. The array always sits in a local named os plus a number. These numbers do not follow the grids in any clear order: os13 is the materialized view data, and os4, os5 and os6 are types, packages and functions. Why the numbers jump is unclear, and they carry no meaning I can use.

The biggest trap is os3. The tablespace section declares it inside a nested block, and once that block closes, the procedure section declares os3 again. Java accepts this because the first declaration is out of scope by then. Still, a reader scanning the method easily thinks the procedure model gets tablespace data, or that one variable is being reused on purpose. os13 and os1 also show up in several other methods that build the materialized view and view grids for other source types. Searching for them turns up unrelated places, which makes the confusion worse.

I plan to rename each array after the model it feeds: viewData, sequenceData, tablespaceData, mviewData, typeData, packageData, procedureData and functionData. These match the prefixes of viewTableModel, sequenceSelTableModel, tablespaceTableModel, mviewTableModel and the others, so each pair reads together. I will use the same name wherever the same grid is built, so mviewData appears in each method that builds a materialized view grid and viewData in each one that builds a view grid. The other option the repeated pattern invites is a shared helper that converts a list, builds the model, sets the list and selects all rows. That helper would need to know each model's type and its different setter: setViewInfos, setSequences, setTablespaces, setTypeInfos, setPackageInfos, setProcedures and setFunctions. That is a larger structural change than this naming problem calls for, so I am leaving the structure as it is.

The main risk is a name clash. Before I settle on each name, I need to check that no local or field with that name is already in scope at that point. A new local with the same name as a field would shadow the field without any warning. mviewData appears in three places and viewData in two. They need to sit in separate methods or in blocks that do not overlap, and I will rely on the compiler to reject any overlap. Splitting os3 into tablespaceData and procedureData removes the reuse completely.

The change stays local to the statements that use these arrays. Each array is declared and used only in the next line's constructor call, so no other reference needs updating. The arguments to ConvertUtil, the column-name arrays, and the setSelected(true) calls remain untouched.

No behaviour should change, so a test mainly needs to confirm the page still builds every grid as before. For each source type it covers, that means the view, sequence, tablespace, materialized view, type, package, procedure and function models get the same row counts and column names, with all rows selected by default. Above all, the procedure grid must still show procedures and the tablespace grid tablespaces.